The composable renderers in the search sheet still compare stored composite keys through the opaque helper `W3.k_2.a`. Its name says nothing about what it does, and sibling renderers such as the price trend card, the composable block and the price text row are moving to the standard Kotlin intrinsics for the same checks. The search sheet should use the well-known equality intrinsic for its composite-key checks so that it reads the same as its siblings and is clear to whoever reads it next. How it behaves during composition and recomposition must not change.

In `SearchSheetContent`, every node emitted during composition follows the same pattern. The measure policy and locals are set through `R.d_2.S`. Then a guard decides whether to write the composite key: if `composer.O` is true, or if `W3.k_2.a(composer.H(), key)` returns false, it calls `androidx.camera.core.impl.g_2.w` with the key and the `setCompositeKey` setter. The same guard shows up for the column, header, title row, title column and box nodes, and for the three `stateKey` branches further down.

The trouble is readability, not behaviour. `W3.k_2.a` is an unclear name for what is plainly a null-tolerant equality check between the stored value and the new key. The neighbouring renderers make the same call in this exact guard, and they are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. They also replace the companion call `W3.k_2.f` with `Intrinsics.checkNotNullParameter`. One renderer, `BudgetContentRenderer`, swaps a `checks.Checks` import for `kotlin.jvm.internal.Intrinsics`. If this file keeps the old helper, it becomes the odd one out.

I'll write the fully qualified name `kotlin.jvm.internal.Intrinsics.areEqual` inline at each site. The price trend card, composable block and price text row do the same, and it avoids touching this file's imports. I could instead pull the guard into a small private helper, since the shape repeats eight times here. That would tidy this file, but the siblings keep the guard inline, and a helper would add a new name to follow. A plain substitution keeps the control flow exactly where it is. I'm also leaving `composer.O` and the setter call untouched, so the only thing that moves is the equality predicate.

The edge cases come down to whether the two equality functions agree. `composer.H()` can hand back a placeholder or null for a slot that has never been written. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I need to confirm that `W3.k_2.a` has the same semantics: null-safe, and dispatching `equals` on the first argument. Presumably the siblings are being switched on that assumption, but it's worth checking the helper's body before I rely on it. If it used identity comparison, boxed integer keys outside any cached range would behave differently, and more key writes could happen. The `||` short-circuit on `composer.O` stays as it is, so during insertion the comparison never runs at all.

Other uses of `W3.k_2` need a look too. This file may call `W3.k_2.f` for parameter null checks in parts I'm not editing, and those should probably move to `checkNotNullParameter` the way the siblings do. Once nothing references `W3.k_2`, it may be removable, but other files could still depend on it, so I'll search before deleting anything. I should also confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module, which is likely given the siblings already use it.

For testing, the behaviour to pin down is the key write. On the first composition, with `composer.O` true, `g_2.w` runs for every node. On a recomposition where the stored value equals the key, it does not run. When the stored value differs, including the case where it is null and the key is not, it does run. A composition test over the search sheet that recomposes with unchanged inputs and counts the key writes would catch any semantic gap between the old helper and `areEqual`.